The camera fragment's torch flag and its shared "ad show pending" flag are no longer plain fields, so the Java timer helpers that read them no longer compile. They need to read both values through the fragment's new interface, with the torch and snapshot behaviour unchanged.

CameraTimerTask currently reads `fragment.torchEnabled` and the static `CameraFragmentNew.sAdShowPending` directly. In action 1 it turns the flash off only when torch mode is on. The default path reads the ad flag, calls `takePictureSnapshot()`, and then posts a follow-up 800 ms later. The fragment is probably being moved to Kotlin. If so, `torchEnabled` becomes a property exposed to Java as `getTorchEnabled()`, and `sAdShowPending` moves into a companion object reached through `Companion.getSAdShowPending()`. I could avoid touching the callers by marking those members `@JvmField` or `@JvmStatic`. I'd rather keep the fragment idiomatic and change the few Java call sites to use the accessors.

CaptureCountdownTimer has the same two reads, one in `onTick` and one in the torch restore, so it changes alongside. Other Java users of these members still need a check. Each value is still read at the same point as before, so the meaning should not shift. Tests should pin down three things. With the torch enabled, action 1 sets `Flash.OFF`; with it disabled, it leaves the flash alone. The countdown switches the flash back to `Flash.TORCH` only when the torch is enabled. The ad flag read still reflects the fragment's current value.